The statement type used by the persistence factories is being renamed from `DbStatement` to `AbstractQuery` across the codebase. `ImageCommentFactory` still declares its statement-returning methods with the old type, so it no longer lines up with its base class and sibling factories. It should match them again.

`ImageCommentFactory` extends `EntityFactory` and only supports creation by id. `loadStatement(TextAnswer)` and `createSelectStatement(Area2)` both throw `UnsupportedOperationException`. `createInsertStatement(Object)` casts its argument to `TextAnswer` and calls `loadStatement`, so it always throws too. All three methods are declared to return `DbStatement`. Sibling classes such as `WebBoxFactory`, `FrageRepository` and `ImageCommentFileCache` are moving to `AbstractQuery`, and the overridden methods here must follow whatever `EntityFactory` now declares. I only change the return types, because nothing in this class builds or binds a statement.

I leave the throwing behaviour and the cast in `createInsertStatement` exactly as they are. Fixing that method would be a separate change. I still need to check that `EntityFactory`'s abstract signatures use `AbstractQuery`, and that no remaining callers expect `DbStatement`. A test should confirm that the class compiles against the renamed type and that all three methods still throw `UnsupportedOperationException`.